The dual carousel bindings, starting with DualBrandsBinding, expose their two views as primaryCarousel and secondaryCarousel. These names do not match the convention the other bindings use, where the root view is rootView and the child is named after what it holds. Callers should be able to reach brand carousels by names consistent with the rest of the binding classes.

DualBrandsBinding holds two FavoriteBrandsCarrousel instances. getRoot returns primaryCarousel, and secondaryCarousel is reachable only through its public field. The generic primary/secondary names say nothing about role. ItemOmnichannelNavigationBinding uses rootView for the root, and BrandItemBinding, for example, names its children by purpose (txtBrand, lineSelectedBrand). I am renaming the fields to rootView and brandsCarrousel, keeping the "Carrousel" spelling the component type already uses, and aligning the constructor parameters and the class comment with them. The sibling dual bindings for teasers, preferences, spacer, coupon, list and hero get the same treatment, so all of them follow one scheme.

Behaviour stays the same. Constructor argument order is kept, and getRoot still returns the first argument. Because the fields are public, every caller that reads primaryCarousel or secondaryCarousel will break and has to be updated, so I still need to search the project for those references. A test should confirm that getRoot returns the view passed as rootView and that brandsCarrousel holds the second argument, not the first.